On the post screen, holding the post's donation reaction under the post does nothing visible, and neither does tapping a comment's donations button. Both should open the list of donations for that post or that comment. People who want to see who donated, and how much, have no way to get there from these controls today.

Right now both listeners in EntryModel only push a raw id into _uiEvents. onDonationsClick emits the commentId, and onDonationReactionLongClicked emits entryId. Nothing says whether the id belongs to a post or a comment, so whatever consumes that flow can't tell which donations list to open. Judging by the behaviour, probably nothing navigates at all. Meanwhile the neighbouring onDonateClick handlers already describe their target with DonationDelegate.DonationContent.Post or .Comment. I'll route both events through a showDonationDialog that takes the same DonationContent, so the target type travels with the id.

For the comment case the listener has no author id in scope, so I'll pass 0. I should check that the donations list doesn't need the author. For the post, entry?.authorId falls back to 0 when the entry isn't loaded, the same way the donate click does. Where showDonationDialog ends up is still open: the delegate or the fragment has to navigate to the donated-reactions destination with a DonatedReactionsFragmentParam, and I also need to look at whether the old _uiEvents consumer is still needed.

The UI test should long-press the post's reactions view and assert that the back-stack entry's "param" is a DonatedReactionsFragmentParam for the post. It should then tap a comment's donations button and check that the param points at that comment.